The application component only wires the crash reporter, network and performance monitors, the database and the job board store. Everything else the view models need, such as the HTTP client, local storage, the saved-search, kanban, chat, invoice and other stores, and the job search view model, has no binding, so those screens cannot be built through the component. The component also builds its first four objects with a separate copy of what DependencyProvider builds. It should hand out every binding from one place, while keeping the database, client, storage and monitors as single shared instances.

Today AppComponent builds its objects with private methods. crashReporter, networkMonitor and performanceMonitor create a fresh object on every call. appDatabase is a synchronized lazy field that opens "mysec_database" with the migrations from 1 to 7. boardStoreProvider wraps that database. The class comment says these mirror DependencyProvider's entries 0 to 3, which stays out of the build until the view models compile. So there are two definitions of the same construction. A view model that needs a search store, the kanban DAO, the chat DAO, the invoice DAO or the HTTP client has nowhere to get it.

Now that DependencyProvider compiles, I want the component to delegate to it. Entries 0 to 4 and 6 in group 0 become the crash guard, network monitor, performance monitor, database, HTTP client and local storage. Entry 16 in group 0 becomes the invoice store, and entry 10 in group 1 becomes the chat repository view model. DependencyProvider's get0 reads the context through component.applicationContextModule, so the component has to build that module from its context first, before anything can be resolved.

DependencyProvider's own documentation says every get runs the construction again and caches nothing. The database, client, storage and monitors must be singletons, so I wrap those six in a small memoizing provider. Its first get builds the value, later gets return it, and get is synchronized so two threads cannot each open a database. One alternative is to keep the private lazy methods and only add the new stores. That would leave the duplicate construction in place. Another is to teach DependencyProvider to cache, but that mixes scoping into a class whose job is to build. The wrapper keeps scoping in the component, where the old synchronized appDatabase already had it. database() then becomes a cast of appDatabaseProvider.get(), so the entry point and every store share the one instance. I need to confirm that entry 3 still applies the same name and the migrations 1 to 7, because the migration list moves out of this file. The memo also treats null as "not built yet", so a provider that returns null would run again on each get. None of these six should return null, but that is worth remembering.

The stores stay unscoped. Each get makes a new lightweight wrapper (BoardStore, SearchStore, CareerStore and the rest) over database(). itemStoreProvider returns the database's getInterviewPrepDao. chatStoreProvider builds a ChatStore and gives it the converters every DAO gets. invoiceStoreProvider and chatRepositoryProvider are raw DependencyProvider instances, so they also build anew on each get. That suits a view model, and for the invoice DAO it is probably harmless because it holds no state of its own.

Other code has to follow. The view models DependencyProvider fills need the fields it assigns: ProfileViewModel's stores and state, ItemRepository's settable itemStore with a no-argument constructor, and the new drive and sign/sheet view models. SiApplication should keep injecting the same three monitors, now through the scoped providers. I should also check that no DependencyProvider entry calls back into a provider field before the constructor has assigned it.

A test should pin down several things. Two gets of each scoped provider return the same object, and database() is that same object. Two gets of a store or of chatRepositoryProvider return distinct objects. The chat store always carries its converters. Concurrent first calls to appDatabaseProvider yield a single instance.